The Hilt base class for the DrataVia input fragment is written against unclear short names: its imports, its component-manager field, the interface it implements, the accessor method, the precondition helper and the view-model factory type. Nobody can tell from reading it which Hilt or AndroidX pieces it relies on, and it won't line up with the real library API. I want it to use the standard Hilt and AndroidX types and method names, with the same behaviour. Injection, the attach check and the view-model factory should work exactly as now. Its sibling fragment and dialog base classes need the same treatment.

Today Hilt_DrataViaInputFragment implements an interface named `b` and keeps a volatile `f` as its component manager. It builds that manager lazily in `p0()` with double-checked locking on `componentManagerLock`. Injection casts `p0()` to DrataViaInputFragmentComponent and calls injectDrataViaInputFragment once, guarded by `injected`. onAttach calls `y0.z.f.l` with a condition and the message about Hilt Fragments not being retained. The condition is that `componentContext` is null or that `f.b(componentContext)` equals the activity. The view-model factory override returns `y0.z.f.u(this, super...)` typed as `a0.b`. The logic is the standard Hilt fragment shape, but every name is opaque.

My plan is to map each name to its counterpart in Hilt and AndroidX. The interface becomes GeneratedComponentManager and the manager becomes FragmentComponentManager. `p0()` becomes generatedComponent() on both the class and the manager. `f.b` becomes FragmentComponentManager.findActivity, and the check becomes dagger.hilt.internal.Preconditions.checkState. The factory becomes DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. I'm keeping the control flow, the lock, the `injected` flag and the message text exactly as they are. That way the only risk is a wrong mapping, not a logic change. I considered adding small local wrappers around the short names instead of renaming. I'm rejecting that because the generatedComponent() override has to match the real interface method anyway.

The sibling classes need the same edit. These are Hilt_DrataViaFragment, Hilt_InputLearningTimeDialog, Hilt_ConfirmDeleteReportDialog and probably other Hilt_ classes. Any subclass or caller that still invokes `p0()` or relies on `b` will stop compiling, so I'll search the project for those uses. The imports for the `a1.a...` and `y0...` packages should disappear wherever they were only used here.

A test should check three things. Attaching the input fragment injects it exactly once. Calling generatedComponent() twice returns the same component. The default view-model factory is the Hilt-wrapped one. It should also attach the same fragment to a second, different activity. That should fail the precondition with the "onAttach called multiple times with different Context!" message; I expect the exception to probably be an IllegalStateException.